The app management screen gives a developer no way to act on a single app from that app's own page. To edit it, withdraw or restore it, or delete it, they have to go somewhere else. Each app's own page should have a "管理" (manage) button that opens a menu with those actions: edit, withdraw or restore, and delete. The default page should keep the button it has today. Paging and refresh on the screen must keep working: only one load runs at a time, and nothing starts while a request is still in flight.

Right now the label row on a page is built by `createLabel(themeStyler6, label, pullToRefreshLayout2, btnModel)`. The `btnModel` comes from the branch that builds a button with a decoded label and `clickListener`, so an app's own page gets either that button or nothing. I want a management entry on every page whose `key2` differs from `defaultId`. The simplest way is to set `btnModel` to a new "管理" button after the existing branch and before `createLabel`. On an app page this replaces whatever the earlier branch produced, and the default page is left alone.

The click opens the new per-app menu (AppPageMenu) through its `show(this, null)` entry point. That menu holds the edit, withdraw or restore, and delete choices. I pass null for the second argument. What that argument carries still needs a look when I write the menu. Probably the menu resolves the current app from the activity on its own. I want to confirm it behaves when the app id is zero or not yet loaded.

Those menu actions will trigger reloads, so I also want to tidy the load guard. At present `fetchApps`, `requestRefresh` and `maybeLoadMore` each check `PushCallHelper.isLoadingMore(this)`, while `requestRefresh` sets the field `loadingMore` directly. I want the check and the set to visibly use the same flag. So I'll read the field directly in all three guards and rename it to `refreshing`, because it covers both refresh and page loads. The doc comment on `requestRefresh` needs the same rename. Every place that clears the flag when a request ends also has to be renamed, most likely in the response or error callbacks elsewhere in the class. If one is missed, the screen stops loading for good. `currentKey` handling stays the same: a fresh key is still made per request, and `maybeLoadMore` still needs it to be empty before it proceeds.

There are a few edge cases. A withdraw or delete that finishes while a refresh is running must not start a second request, and the `refreshing` check covers that. The "管理" label is a plain literal rather than going through `decode`. That is fine for now, but it probably belongs with the other strings later. The `getAppId(this) == 0L` condition in `maybeLoadMore` means app pages don't page further. The menu's actions should therefore refresh through `requestRefresh` and not rely on `maybeLoadMore`.

Tests should check the following. The button shows only on pages where `key2 != defaultId`, and the default page keeps its original button. Tapping it opens the menu with edit, withdraw or restore, and delete. `fetchApps`, `requestRefresh` and `maybeLoadMore` all do nothing while `refreshing` is true. The flag is set before the request and cleared on both success and failure.